The runtime location-permission check in the Wi-Fi screen compares the SDK level against a bare number, 23, so a reader has to recall which Android release that is. The check should name the release it targets so its intent is clear, while behaving exactly as it does now.

In WifiFragment, after registering the receiver for network state changes, the code asks for ACCESS_FINE_LOCATION once. It does this only when the device's SDK level is at least 23, askedLocation is still false, and checkSelfPermission reports the permission as not granted. The literal 23 is Marshmallow, the first release with runtime permissions and with checkSelfPermission on Activity. Nothing in the code says so, and lint usually flags such magic numbers. I replace the literal with Build.VERSION_CODES.M, which equals 23. The comparison, the other two conditions and the request stay as they are.

I considered folding the whole check into ContextCompat.checkSelfPermission from the support library. That would change dependencies and possibly behaviour, which is more than a readability fix needs, so I leave it. Nothing else has to change. A test would only confirm that the permission is still requested on API 23 and above and skipped below it.